The font and presentation readers convert raw reads to `int` or `long` through many differently named helpers (`unsignedValue`, `maskBits`, `downsize`, `truncate`, `toSigned` and others). The names suggest different bit operations even where the intent is only a plain conversion. The coverage table reader should express its conversions the same way as the rest of the code. Readers should see a simple conversion, and parsing results must not change.

In `CoverageTable`, `readSingles` and `readRanges` pass every unsigned-short read through `TypeUtils.unsignedValue(..., 8)`. That covers the glyph count, the range count, and each range's start, end and start index. The name implies some unsigned reinterpretation. The values come from `readUnsignedShort` and go into `int` locals, so all that is wanted here is a conversion to `int`. Sibling readers such as `ClassDefTable`, `ShortArrayTable`, `DeviceTable` and `MetricsTable` are moving to `castToInt`, `toLong` and `toUInt32`. I'll switch these calls to `TypeUtils.castToInt(..., 8)` and keep the second argument as it is, because I don't change what it means.

The main risk is a value above 0x7FFF. If the new helper sign-extends, counts and ranges would go negative, and the loops would silently stop reading, including the `j < endRange + 1` bound. I still need to check that `castToInt` keeps the full 0–65535 range for these inputs. A test should parse both coverage formats and confirm the same index mapping as before, including glyph IDs and range bounds above 0x7FFF.